The cash payment confirmation dialog has to show a bottom-sheet notification. Its buttons should confirm "paid" or "not paid" with cash, and its close control should dismiss without confirming anything. Each button click with an event name should also be logged to analytics.

The view model currently keeps routeArgs private. It exposes close(), which emits ViewAction.Close, and confirmPaidWithCash. It does not expose the trip data to the fragment, and it has no dedicated entry point for the close control. A button handler that lives outside the view model needs routeArgs.data.tripId, so I make routeArgs public. Its assignment in the init block must stay above _uiState. I add iDidntUnderstand, which delegates to close(). That gives the close control a named meaning of "not understood, confirm nothing", while behaving exactly like close().

For logging I add logButtonClick, which takes eventName, tripId, rideStatus and tripSource. AnalyticsInterface can only carry an event name and a status, so for now it calls analytics.trackButtonClick(eventName, rideStatus), and tripId and tripSource are accepted but unused. I keep the wider signature so call sites don't have to change once a richer event exists. A test should check that the close control emits Close without calling confirmPaidWithCash. It should also check that logButtonClick forwards eventName and rideStatus unchanged.